In the joystick settings window, a link key's radius changes on its own when nothing is edited. On the page that shows link radius as a percent of 63, just opening the joystick and pressing OK can save a smaller radius than before. A radius of 31 comes back as 30, and 27 comes back as 26. Each open-and-confirm can shrink it further, so users lose carefully tuned values without touching them. Opening the page and confirming should leave every link key radius exactly as it was. Real edits should still save the percentage the user chose.

When this page loads, each link key's radius, stored on the 0..63 scale, is turned into a percent by dividing by 63 and multiplying by 100. The result is cast to int, and 10 is subtracted to get the seek bar progress. On OK, the percent text from senior_value_1 or senior_value_2 is parsed and multiplied by 0.63, and that is cast to int again. This happens for both link slots, r_link_keys index 0 and 1, through the linkKeys map keyed by selectedIndex * 10 + 1 and + 2.

The drift comes from truncating in both directions. A (int) cast floors a positive float, so the percent already comes out low. The return trip floors again on top of that. Take 27: 27/63·100 is about 42.86, which truncates to 42. Then 0.42·63 is 26.46, which truncates to 26. The comment above this block shows the same thing, with 31 going to 49% and then to 30. Both steps only ever lose value, so repeated open-and-OK cycles move the radius steadily downward.

I want to round to nearest with Math.round in both conversions rather than truncate. That makes the round trip exact for every radius in 0..63. Rounding r·100/63 puts the percent within 0.5 of the true value. Multiplying by 0.63 shrinks that error to at most about 0.315, which is under 0.5, so rounding back lands on the original integer. Changing only one side isn't enough. If I round the display but truncate on submit, 31 gives 49%, and 30.87 truncates to 30. Another option is to store the percent or a float alongside the radius. That would mean changing the model and the saved format for what is really an arithmetic slip. Math.round on a float returns an int, so the setProgress calls and the radius assignments need no extra cast. I'll also rewrite the comment so its worked example matches: 31 gives 49%, and that returns as 31.

Edge cases: radius 63 still gives 100%, progress 90. Tiny radii give a percent below 10, so the progress would be negative. Truncation already did that, and the seek bar probably clamps it. That clamping, and how the percent label is derived from progress, still need a look, because the label is what OK reads back. Values the user drags to above 100%, such as 200% becoming 126 per the existing comment, convert the same way as before, just to the nearest integer. Any float error in products like 0.49f·63f is far too small to tip a rounding result.

I should check the other conversions in this window for the same truncation pattern. It would also be worth a look at whether another window converts this radius and needs the same fix.

The test should open a saved config and press OK without touching anything, then assert the radius is unchanged. The joystick's type is set to 4 so this page is used, and r_link_keys.get(0).radius is set to 27. Then open, touch the placed joystick, and click tv_ok. The saved entity's first joystick should still have 27 as its first link key radius. The value 27 is a good pick because the old code turns it into 26. A similar check on the second slot would pin down the other half of the fix.